In the movie detail screen, the D-pad down handler for episode buttons has a branch meant to send focus from the last episode button to the back button, but it can never run. The handler should be simplified so its logic and comment describe what actually happens.

The key listener on each episode button moves focus down by 8 with episodesLayout.getChildAt(buttonIndex + 8). Only when that child is non-null does it check whether buttonIndex equals getChildCount() - 1 and, if so, focus voltarButton. Those two conditions cannot both hold: for the last button, buttonIndex + 8 is past the end, so getChildAt returns null and the whole block is skipped. The voltarButton branch is dead and misleads anyone reading it into thinking the handler routes that focus.

I'll drop the inner check and just call nextChild.requestFocus() before returning true, keeping the null path untouched so the press falls through to the framework's focus search. I'll extend the comment to say that this search is what takes the last button down to voltarButton. That depends on the layout's focus order, which I should confirm on a device. Any button whose index + 8 is out of range, not just the last one, also falls through this way. A test should pin down that index i moves to i + 8 when that child exists and that the event is not consumed otherwise.